The app can crash when a user-center network request finishes after the screen that started it has gone away. The four response handlers (login QR code, Tencent access info, Tencent VIP details, user info) each report a "user offline" condition by calling the presenter directly. If the presenter has already been cleared, that call throws a null pointer exception. When no presenter is attached, a late offline response should be ignored quietly instead of crashing.

In UserCenterModel, each of the four map functions defines its own private showUserOffline helper. The helper builds a message with UserCenterUtils.getUserOfflineMessage and passes it to mUserCenterPresenter.onUserOffline. The field is read directly with no check. The map step probably runs on a background scheduler, and the presenter is probably released when the view is destroyed. So a response arriving after teardown finds the field null and the helper throws from inside the Rx chain.

I'll read mUserCenterPresenter once into a local AboutMinePresenter. If that local is null, I return early. Otherwise I build the message and call onUserOffline on the local. Using a local rather than checking the field twice matters because the field may be cleared on another thread between the check and the call. Reading it once closes that window. Returning early is the right behaviour: with no presenter, no one is there to show the offline message. One could argue for pulling the four identical helpers into a single shared method. I'm keeping the fix inside each helper so every chain keeps its current shape and the change stays small. The same guard goes into all four.

Other calls to mUserCenterPresenter elsewhere in this class may have the same problem and still need a look. A test should set the presenter to null, feed an offline-style response through each of the four map functions, and check that nothing is thrown. A second case should confirm that onUserOffline still receives the built message when a presenter is present.